The dp/sp-to-pixel helper is called under many different names across the codebase: dp2px, dipToPx, toPx, toPixels and textSizeToPx. This makes call sites hard to read and the helper hard to maintain. Unify all conversions on one consistent naming so every caller uses the same conversion methods.

In this activity, getCaptchaScale scales the captcha background so its width fits 312 dp. When the bitmap is null it logs a warning and returns 0. Otherwise it divides DensityUtil.dp2px(312.0F), converted to float, by the bitmap width. The Javadoc names the same dp2px call in its worked example, 936 / 468 = 2.0. Elsewhere the same conversion goes by dipToPx, toPx and toPixels, and sp goes by textSizeToPx. DensityUtil is being redefined around dpToPx (with and without a Context), pxToDp, spToPx and pxToSp. So dp2px has to go here too, or this file stops compiling.

The no-Context dpToPx rounds to the nearest pixel using the system display metrics. I am assuming dp2px behaved the same way; that still needs a check, so the scale value doesn't shift. The null guard stays as it is. I update the Javadoc along with the call so it stays accurate. A test could pin a known density and bitmap width and assert the resulting scale, plus check that a null bitmap returns 0.